The success screen shown after sign-up or password reset looks up its title, subtitle and button by ID and uses them straight away. If a layout ever lacks one of those views, the screen fails with a bare null-pointer crash that does not say which view is missing. The lookups should instead fail right away with a clear error naming the missing view, so layout mistakes are easy to find.

In `onViewCreated` the fragment calls `requireView().findViewById` for `tv_title`, `tv_subtitle` and `regSuccessBtn` to set their text, then again for `regSuccessBtn` to attach the click listener that logs the sign-up or reset event. `onResume` reads `tv_title` once more to pass its text to `analytics.setCurrentScreen`. `findViewById` returns a nullable platform type, so Kotlin dereferences it without a check. A missing ID only shows up as a generic NPE at the call site. I'll switch every lookup to `requireViewById`, which throws an `IllegalArgumentException` when the view is absent. I prefer that to adding `!!` or `?.`: `!!` gives the same vague NPE, and `?.` would silently leave the screen blank or the button dead.

The platform `View.requireViewById` needs API 28. So I need to check the project's minSdk. If it is lower, a same-named extension on `View` probably has to live somewhere shared, and other screens may move to it too. Behaviour on correct layouts should not change. A test should confirm that both types still set the right strings and the click listener, and that inflating without `tv_title` fails with an `IllegalArgumentException` rather than an NPE.